The error-reporting helper in ValidateUtil declares the ValidationErrorInfo variable and an ErrorLevel local on separate lines before building the error entry. This adds noise without changing behaviour. The helper should read as one direct construction, with exactly the same error entry produced as today.

Today the helper takes the plug-in's OperationResult, reads the pk value and data index from the extended entity, and sets rowIndex to 0. It declares errInfo without a value, stores ErrorLevel.Error in a local errorLevel, then assigns errInfo a new ValidationErrorInfo. That entry has an empty first argument, the "BeforeExecuteOperationTransaction" key, the localized "校验错误。" title and errMsg. Finally it calls addErrorInfo. The errorLevel local is used only once. The split declaration is also leftover style.

I'll declare and build errInfo in one statement and pass ErrorLevel.Error inline. I'll keep rowIndex and the other locals because they are named values and still useful to read. The arguments and their order stay the same, and so does the resource key "ValidateUtil_0". Callers such as MqValidateUtil.validateDuplication should see no change. A test should check that one error entry is added per call, at level Error, with the given message, the pk and the data index.